The detail-screen test for an already-redeemed or inactive offer is flaky. It waits only until the status block is visible, but that block starts out visible. So the check on the redeem button can run before the offer answer arrives. The test should wait for that answer.

Right now the test rebuilds CyviRioDetailActivity, finds the CyviRioDetailFragment by tag, and calls Screens.waitUntil until clAlreadyRedeemedOrInactive is VISIBLE. Then it asserts that btnRedeemOffer is GONE. The block is visible from the start, so the wait returns at once and waits on nothing. The assertion then depends on whether the answer that hides the button has already come in. That is the race, and it matches the pattern in the other screen tests, where waits now key off state that only the answer sets.

I'm adding the button being GONE to the same waitUntil condition, next to the block's visibility. That way the wait only ends after the answer has been handled. I'm keeping the explicit assertEquals afterward so a failure still gives a clear message. I could have waited for some other view instead, but the button's visibility is exactly what the answer changes and what the test is about. If the answer never hides the button, waitUntil should time out rather than pass.